In the browsing history / shop collection screen, after entering edit mode, selecting everything and deleting it, the screen falls back to its empty state with recommendations below. Tapping a recommended item there does nothing; it should open the product detail page as it normally does. Users who clear their history are left with recommendations they cannot open, which feels broken.

When everything is deleted, ShopCollectionActivity calls resetSelection. That method unchecks selectAllBox, hides the edit and clear buttons, turns off adapter.setSelectable and appends a type 9 row. It never leaves the select mode that the edit button switched on. The recommendation taps probably route through the same adapter, or read its state, so while select mode stays on they are handled as selection toggles and no activity starts. The fix is to end select mode in the same place. Calling adapter.setSelectMode(false) next to setSelectable(false) covers every path into the empty state, including any other caller of resetSelection. That is better than patching the recommendation click handler to ignore the mode. I'll also update the method's doc comment to say that select mode ends.

The test should cover the real sequence. Sign in, watch one goods, open the history screen, and wait for the normal row type. Then tap edit, all_parent and delete, and wait for the type 10 row. Once recycler_recommend has children, tap the first one and assert that the next started activity is ProductDetailActivityNew. Deleting through the confirm dialog probably also goes through resetSelection, so it gains the same behaviour, but this test only checks the select-all delete path.